The shared helper classes have grown overlapping, vaguely named entry points. Time zone lookup, date formatting, permission-denied dialogs and activity-result launchers each exist under several names that do nearly the same thing. Callers like the connection detail toolbar pick among them inconsistently. I want each helper to expose one clearly named method per job, with every screen moved onto it, so behaviour is uniform and future callers can't drift onto a near-duplicate.

In this toolbar fragment four calls go to helpers that are being consolidated. The export launcher is registered as a field initializer through ActivityResultHelper.launch with a null callback. The detail fragment builder gets its timezone from DateHelper.getDefaultTimezone, even though view holders elsewhere already call DateHelper.getTimeZoneId for the same purpose. The child-fragment swap opens its transaction with FragmentTransactionUtil.beginTransaction. When any export permission is permanently denied, the code calls PermissionHelper.showSettingsDialog, while the message toolbar presenter uses handlePermissionRefused for the same case. I'm folding these into single names: launchSimple, getTimeZoneId, beginAnimatedTransaction and showPermissionDeniedDialog. Every caller moves over, rather than keeping the old names as thin aliases that would let the duplication creep back.

The edits here are call-site only. The launcher stays a field initializer, because the comment notes that registering later in the lifecycle is rejected. The permission branches keep their order: a permanent denial shows the dialog, and export runs only when all permissions are granted. The "Animated" in the new transaction name probably means the transaction now carries animations. I need to check that the commitNowAllowingStateLoss removal path still behaves when state is already saved. Other callers across the project need the same renames, and the old helper methods probably go away. Tests should pin down three things. The timezone passed to the detail fragment must equal the device zone. The export launcher must still register at construction. A permanently denied permission must still show the dialog and skip the export.